Our activities still wrap almost every findViewById call in an explicit cast to the view's type, such as TextView, Button, LinearLayout or RelativeLayout. The platform's findViewById now returns whatever view type the assignment expects, so these casts are redundant. They clutter the setup code and add lint warnings. In the virtual course detail screen they appear on the header, title, back and done buttons, root layout, course name, distance, time, points and start button. Please clean them out here and across the other activities, without changing what any screen does or shows.

Today the detail activity's onCreate looks up each view and casts it by hand. Examples are (LinearLayout) for headerLayout, (TextView) for titleView, saveButton, courseName, totalDistance, time and points, (Button) for backButton and startButton, and (RelativeLayout) for rootView and courseNameLayout. One lookup, this.separator, already assigns without a cast. That tells me the plain form compiles against our SDK. It also suggests findViewById is the generic version, declared as returning T where T extends View. With that signature, the target type of the assignment drives inference, and the explicit cast is just noise the IDE flags.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. I considered the other route: keep the casts and suppress the warning, or wrap lookups in a helper. Neither is worth it, because the compiler already does the work. Removing the cast does not weaken any check. The inferred call still performs the same checkcast at the assignment. If a layout ever held a different widget under one of these ids, we would get the same ClassCastException at the same line as before. The declared field types stay as they are, so saveButton stays a TextView here while BaseListActivity keeps its Button field. Each lookup narrows to whatever its own field says.

The edge cases come from inference. A cast is only removable when there is a target type. If a findViewById result is used directly in a chained call with no assignment, T would probably infer as View, and the cast would still be needed. In this file every lookup is an assignment, so none of them falls into that case, but I should watch for it in the other activities. The same applies to lookups on an inflated view, such as declareView.findViewById in the goal setting code. View.findViewById is generic too, so those casts can go as well. I also leave alone casts that are not about views. The (VirtualCourseInfo) cast on getSerializableExtra is needed because that method returns Serializable.

The same cleanup applies across the other activities that share the header pattern. These include the course select screen, the initial finish screen, the base list and goal setting activities, and the Facebook screen, including the LoginButton and ImageView lookups. A few more files need it too, so I will sweep the project for the cast-then-findViewById shape. Once the casts are gone, some imports of widget classes might be unused. I should check each file's imports and drop only those no longer referenced; most are probably still used by field declarations.

For verification, the main guard is compilation: every changed assignment must infer to the same type its cast named. Behavior should not change, so a quick manual pass is enough. Open the virtual course detail screen with course info and confirm the header colour, the localized title, the back button, the hidden done text, and the course name, distance, time, points and start button all show up and respond. If there are UI tests that launch these activities, running them pins down that no lookup now fails with a wrong-type cast.